The network interceptor and the code around it still refer to the current activity through an opaque type, f.f_2, and send the offline notice through an unclear helper, f1.a_2. That makes the offline path hard to read and easy to misuse. These spots should use the standard AndroidX activity type and local broadcast mechanism. Offline behaviour must stay the same: on a failure or 504 while offline, a HostActivity on screen still gets the connectivity-change broadcast.

In PageCacheInterceptor, two paths notify the screen when the device is offline. The first is the async onFailure callback. The second is the 504 check, which then closes the response and throws an IOException. Each reads KurogoApplication.instance.currentActivity as an f.f_2, checks that it is a HostActivity, and calls f1.a_2.a(activity).b(...) with an "android.net.conn.CONNECTIVITY_CHANGE" intent. HostActivity registers its offlineReceiver through the same f1.a_2 helper. Its register and unregister calls mirror LocalBroadcastManager's registerReceiver and unregisterReceiver, so I read f1.a_2 as that manager and f.f_2 as AppCompatActivity. I am not going to wrap them in a new adapter. I will use the real androidx types directly so readers see exactly which mechanism is in play.

The sender and the receiver must change together. If the interceptor moves to LocalBroadcastManager while HostActivity still registers through f1.a_2, the broadcast might never arrive. So I also need to change HostActivity's superclass and its registerReceiver and unregisterReceiver calls, the type of KurogoApplication.currentActivity, h_2, and CredentialAuthenticator.loginFromDialog's parameter. Any other callers that still use f.f_2 need a look. A test should confirm that when the device is offline, both the onFailure path and the 504 path deliver the broadcast to a registered HostActivity. It should also confirm that the 504 path still closes the response and throws.